Every call that applies the app's font to text views passes a bare 0 as the font selector. Nobody reading these calls can tell which font that means, and changing the default would mean hunting down every literal. The calls should name the intended default font clearly and consistently.

In TimeSelectorDialog, the call to FontLoader.loadFont passes the activity, a literal 0, and then the dialog's labels and time text views. The 0 probably picks which typeface FontLoader applies, but nothing at the call site says so. The same literal appears in MainFragment, SettingsFragment, HistoryFragment, CountDownDialog, GlossaryAdapter and TechniqueAdapter, so it is a shared convention carried only by memory.

I'll give that value a named constant, FontLoader.DEFAULT, and use it at every call site, including this dialog. A constant on FontLoader itself keeps the meaning next to the code that reads it. Introducing an enum or a separate overload would be heavier than this needs. The constant must equal 0, so fonts stay exactly as they are now, and the list of text views passed stays unchanged. A test should check that FontLoader.DEFAULT maps to the same typeface that 0 gave before.